Layout resource references in the popup and list code use short, meaningless names such as LayoutIds.w1, which makes it hard to tell which screen or item a view inflates. Each layout reference should carry a descriptive name so the UI code can be read and maintained without guesswork.

In the password popup, createContent inflates LayoutIds.w1, casts the result to BaseView, and then looks up ViewIds.Wa to mask its edit text and hide the soft keyboard. Nothing in w1 says that it is the password popup layout. Sibling popups have the same problem: the ads, update, voice search, program guide and item grid popups use n1, o1, S1, r1 and G1. I am renaming the layout constants by role across the code base, so this reference becomes LayoutIds.popupPassword. That follows the popupX pattern used for the other popups, and item layouts follow an itemX pattern.

The change is a pure rename of the constant, so the inflated layout and the rest of createContent stay the same. The LayoutIds declaration and every other reference to the old name have to change at the same time, or compilation fails. The view IDs such as Wa are left for a separate pass. A compile of the whole project is the main check. A quick test that opening the password dialog still shows a masked password field would confirm the mapping still points at the same layout.